A video capture reader set up for ARGB8888 bitmap frames does not reliably report on every frame it is given. When frames arrive one at a time, with the main thread free to run between them, some of them seem to be counted as dropped, or never get an image-operation-complete status at all. An app that paces its own frames this way should see every frame read. Each frame should produce exactly one status callback, and FrameDropped should be false every time. Until this holds, apps cannot trust the drop count or per-frame status for bitmap input.

The existing test in this class already feeds frames to a VideoCaptureReader and checks that FrameDropped is never wrongly true. It only checks that a single operation ran, though, and nothing covers the ARGB8888 path with a steady run of frames. My guess is that bitmap frames take their own route inside the reader, perhaps a conversion or a hand-off to another thread, and that the frame before is still counted as in progress when the next one arrives. That would mark the next frame as dropped, or leave it without a report. I still need to trace processImageFrame for the ARGB8888 case to confirm where the busy state is set and cleared.

I'll fix the reader itself rather than weaken the check. Pacing the test with longer waits would only hide the problem, because an app that idles its main thread between frames has already done everything it reasonably can. Any fix has to keep true drops reported when frames really do overlap. That is why the earlier test, which checks there are no false drops, should keep passing unchanged.

The new test builds a reader for Talbemex and QR symbologies with CaptureFormat.ARGB8888. It records the FrameDropped value from each onImageOperationComplete. The input is a real QR bitmap: I copy its pixels into a byte buffer and wrap it in ImageData, using Frames.W and Frames.H, the bitmap's row bytes and HelperCaptureFormat.ARGB8888. The test feeds this frame six times and idles the main looper after each one. It asserts exactly six callbacks and no true among them. That pins down both the count and the flag. The reader is released in a finally block so a failure does not leak it into later tests.